On the detail screen for other sources, the video player's next-episode control and its in-player episode panel do not follow the screen's episode list. Both should offer the same episodes the list shows. Picking an episode from the player should mark and play it exactly as a tap in the list does, so the list and the player always agree on which episode is playing.

Today the fragment builds PlayUrlAdapter2 over host.episodes, and a tap goes through playEpisode. That method stores the episode in playing, refreshes the adapter and calls the activity's play with the episode's parse URL. The player (videoPlayer) has its own next-episode and episode-panel controls, but the fragment never tells it what the episodes are or where we are in them. It also does not hear when the user picks one there. So the player's navigation and the list drift apart.

I want one path for both. When the adapter is set up, I hand the player a single VodPlayListBox whose URL count is host.episodes.size(), together with the episodes themselves, starting at source 0 and episode 0. I set onPlayEpisodeListener so that a pick in the player runs playEpisode on the adapter item at that urlPosition. This keeps the marking, the adapter refresh and the activity's play call (including its downloaded-file versus parsed-address choice) in one place, rather than letting the player load URLs on its own. playEpisode also has to update the player's playInfo.urlPosition, or next-episode would keep counting from the old index after a tap in the list. I take that position from the existing getScrollOffset helper. It still needs a check that this helper returns the index of the episode just marked.

Tests should pin three things. The player gets exactly one source with the episode count. Invoking onPlayEpisodeListener marks and plays that episode. A list tap moves urlPosition to the tapped episode.